The callback that runs face detection after the selfie is saved has two problems. First, it is handed a file name when it is constructed but ignores it and always reads a fixed "selfie_photo" file from app storage. If the camera saves under any other name, detection runs on the wrong image or on nothing. Second, it builds the detector through ML Kit's internal classes and through types with unclear names, so it is hard to read and fragile across library updates. Detection should read the file the caller names and should use only ML Kit's public face-detection and Task APIs.

Today `FaceDetectionCallback` implements `SelfieCameraManager.ResultCallback`. In its success path it gets the selfie view model from the fragment and takes the app context from it. It then builds the path from `context.getFilesDir()` and the literal "selfie_photo", decodes that file into a bitmap and reads the EXIF "Orientation" value. Orientation 3, 6 and 8 rotate the image by 180, 90 and 270 degrees. It wraps the rotated bitmap as input and hands it to a detector. The success listener and the error listener share one `CropCallback` and run on the same executor. The constructor accepts `fileName` and throws it away, so the path is always the hardcoded one.

The detector is the fragile part. It is built by constructing `FaceDetectorImpl` from `com.google.mlkit.vision.face.internal` and typing it as `MobileVisionBase`. It gets its options and factory from classes with unclear names (`ec.d_2`, `fc.c_2`, `vb.h_2`), and it drives the resulting task through `u7.x_2` casts with single-letter methods. The EXIF read, the input image, and an extra static call that takes `elapsedRealtime` and the image dimensions also go through opaque types. None of this says what it does. The sibling `app.face.FaceDetector` is moving to the public API in the same pass, so both detection paths should end up built the same way.

My plan: store `fileName` in a field and use it to build the path. Build the options with `FaceDetectorOptions.Builder`, setting landmark, contour, classification and performance modes to 1 and a minimum face size of 0.1F. Those values match the positional arguments the old constructor received, and they match what `FaceDetector` uses. Get the client with `FaceDetection.getClient`. Wrap the bitmap with `InputImage.fromBitmap(image, 0)` and call `process`. Attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which is probably what `k_2.a` was. I drop the separate static call with the timing values because the public `fromBitmap` has no equivalent. `elapsedRealtime` is still read, but nothing uses it afterwards. I use `Intrinsics.checkNotNullParameter` for the context check. I could have kept a single shared detector, as `FaceDetector` does, but this callback has always built its own per call, and I don't want to change its lifecycle here.

Edge cases: `androidx.exifinterface`'s `ExifInterface` constructor declares `IOException`. I catch it and fall back to orientation 1, which leaves the image unrotated, the same as the existing default for a missing tag. A null bitmap from `decodeFile` still throws at `getWidth`, as the existing comment says. That is a separate behaviour I am not touching here.

Other code has to move along with this. The interface becomes `CameraController.ResultCallback`, and `CropSuccessListener` now comes from `app.image` rather than `listeners`. `CropSuccessListener` and `ErrorCallback` must accept the public `Task` listener types, `OnSuccessListener<List<Face>>` and `OnFailureListener`. I still need to check that they do. I also need to check that `SelfieActionListener` and the fragment actually pass the name they save under, since the path now depends on that argument.

A test should pin down three things. First, that the file read is `filesDir` joined with the name passed to the constructor, not "selfie_photo". Second, that orientations 3, 6 and 8 map to 180, 90 and 270 degrees, with any other value and an unreadable EXIF block giving no rotation. Third, that the detector options carry the four modes set to 1 and a minimum face size of 0.1. It should also check that both the success and failure outcomes reach the same `CropCallback` on the main-thread executor.